Third-party thread pool settings can only be loaded into the adapter registry when the application starts. At runtime, nothing can look up, register or replace them, so a config refresh cannot apply new settings to an adapter's pool. Other components need to read these entries and update them on the fly.

At startup, the ApplicationRunner fills ADAPTER_EXECUTORS_MAP with one entry per configured adapter pool, keyed by buildKey. After that the map is private to the class, with no static way for refresh or adapter code to reach it. To let other code use it I plan two static helpers. getIfAbsentCreate returns the registered entry, or registers and returns the given properties if none exists, using computeIfAbsent so a concurrent first registration does not overwrite another. register always overwrites, which is what a config refresh wants. Both key entries as mark + "-" + name. I still need to check that this matches how buildKey is formed in the startup loop; otherwise the lookups will miss.

A null mark or name makes a key containing the text "null" instead of failing. I will leave that as is for now. Tests should check that getIfAbsentCreate returns the existing instance rather than the argument, and that register replaces the entry for the same mark and name.